Opening the hidden debug menu can crash the app, because the menu reads and writes its preferences without anything setting them up first. The menu should work whenever it is opened, using the same MainPref settings where the app reads "debugtofile".

SecretMenu keeps two static fields, prefs and prefsEditor, and the class comment says both must be set before show2 is called. Nothing in show2 sets them. Its very first statement calls prefs.getBoolean("debugtofile", false), so if a caller has not assigned the fields, that call throws a NullPointerException. Putting that duty on every caller is fragile. I would need to check each caller to be sure, but whatever order they run in, show2 is the entry point, so it is the natural place to set things up.

I'll have show2 get MainPref from the Context it is given and take an editor from it before doing anything else. I'll also update the class comment to say show2 sets both fields. Setting them on every call is cheap and means a stale Context is never kept. The other methods still read the static fields, which is fine because they are only reached through the menu. A test should open show2 with fresh statics and check that it does not crash and that it reads "debugtofile" from MainPref.